PersonalCenterFragment uses bare magic numbers where the platform has named constants: 0 for a transparent toolbar background and 0x00010000 for the intent flags that open the search-words screen. Readers must look up what these values mean. The behaviour should stay exactly the same but read clearly.

The fragment sets its toolbar background with setBackgroundColor(0) so that scroll position 0 starts with a transparent toolbar. That 0 only makes sense if you know ARGB packing. In the "search" branch it calls intent.setFlags(0x00010000), which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, but nothing says so. Using Color.TRANSPARENT and Intent.FLAG_ACTIVITY_NO_ANIMATION gives the same integers, so behaviour does not change. The file also needs an import of android.graphics.Color. Related fragments are probably getting the same treatment, with request codes and type checks turning into named constants.

I keep setFlags and do not switch to addFlags. The comment points out that setFlags replaces any existing flags, and changing that would change behaviour. The intent is newly built just before the call, so either would probably work, but this work is about readability only. There is nothing new to test. A quick check that the toolbar still starts transparent and the search screen still opens without animation is enough.